The readme section takes a readme-specific model type. Meanwhile the notice list and the readme section describe the same kind of content, so they end up with two parallel models. The readme section should take the shared notice model, so both screens use one representation and stay in sync.

Right now ReadmeSectionContent stores its content as a ReadmeInfo, in a field named readme that the constructor receives. The composition method reads that field back into a local before building the tree. Other code is moving to a single Notice model. NoticeListContent, for example, now reads a cached flag in the form list.cached and no longer uses isCached. Keeping ReadmeInfo here would mean converting the data or keeping a duplicate type alive. I will retype the field, the constructor parameter and the local to Notice.

I plan to keep the name readme and leave the constructor order alone, so call sites only change what they pass in. Whatever property accesses the body makes on readme still need checking against the members Notice offers. The comment notes that both layout branches build the same tree, so a fix usually needs to go into both. Every place that constructs ReadmeSectionContent also needs a look, to make sure it now supplies a Notice. A test should render the section with showContent both true and false and check that the same content appears as before.